The builder setters in JournalOpenTableDataBuilder and its sibling builders cast `this.instance` to the concrete message type before each mutation. The casts are noise and obscure what each setter does. The setters should read cleanly and behave exactly as they do now.

Each setter calls copyOnWrite() and then calls the matching setter on `this.instance`, which it first casts to GRPC$JournalOpenTableData. The builder extends GeneratedMessageLite.Builder and is parameterised on the message type, so `instance` is probably already typed as that message. If so, the casts are redundant and I can drop them. If the field turns out to be raw or erased, dropping the cast will not compile, so I need to confirm how the parent declares `instance`.

The order of the two calls must stay as it is. copyOnWrite has to run before the mutation, otherwise a shared or already-built instance would be changed in place. I am not touching it. The same cleanup belongs in OpenTableBuilder, JournalEventBuilder, ChargeRequestBuilder, DeletedOrderBillBuilder and the other builders, so the style stays consistent. Nothing here changes behaviour, so the main check is that it compiles. A test should confirm that setting a field on a builder after build() leaves the already-built message unchanged.